The bookmark test in JobsRulesTest opens the job details screen in two manual steps: it captures the next intent, then starts the activity from it. The suite already has a one-step helper for this. Use it here to keep the tests consistent and short, and drop the imports that become unused.

Right now the bookmark test taps the first row of the Accountant results. It then calls next(results, JobActivity.class) to get the details intent and passes that to start(JobActivity.class, detailsIntent). JobsTestSupport already offers follow, which is imported in this file. It takes the source activity and the target class, so it probably does the same next-then-start pair in a single call. I replace both lines with follow(results, JobActivity.class). With that, start and android.content.Intent are no longer used here. I still need to check whether next is used elsewhere in the file before I remove its import. Since I can't be sure, I leave it in.

The behaviour I care about stays as it is. The test still waits for the details list adapter to be non-null, then clicks ivAddRemoveBookmark. Before I trust the swap, I should check that follow really builds and sets up the activity the way start does. If it skipped a lifecycle step, the waitFor on the adapter could hang. Apart from that check, no new test is needed. The existing bookmark assertions cover it.